When a list row is recycled and AutoClearEditText is initialised again for a new position, editing the field still reports changes for the row it held before, as well as for its new one. So the wrong row's value gets updated. A recycled field should report edits only for the row it currently holds.

Each call to init adds a fresh TextWatcher through addTextChangedListener. That watcher captures the position it was initialised with and calls onChangeText with it. Nothing ever removes the earlier watchers. After a recycled view goes through init for row 0 and then row 1, it carries two watchers, and typing into it reports both 0 and 1. The cause is accumulation, not a bad value in any one watcher. So I'll keep a reference to the current watcher in a field. Then init can call removeTextChangedListener on the old one before adding the new one. On the first init the field is null. Removing null should probably be a no-op in EditText, but that needs a check. I'm leaving the focus listener set up just above alone. A test should call init twice with different positions, attach a listener whose isEdit returns true, call setText, and assert that only the new position is reported, exactly once.